When a saved account's password contains a double quote or a backslash, the stored account list gets corrupted. Saving a second account afterward loses entries or garbles the password. Passwords with these characters must round-trip intact, and every saved account must be kept.

AccountInfo2.toJsonString builds its JSON-like text by concatenation, putting userName, userPassword and phone straight between double quotes. A password like pw"12\ ends the quoted value early, and the trailing backslash then escapes the closing quote. So when the accounts are read back, probably for the next saveSession, parsing fails or splits wrongly and the list collapses. The fix is to escape backslashes first and then double quotes in the string fields before concatenating. The order matters: escaping quotes first would double the backslashes just added. I keep null passing through as null so behaviour for unset fields does not change. times and isPhoneReg are not user text, so I leave them alone. Swapping to a full JSON library is tempting, but it would change the unquoted-key format that existing files and readers probably depend on.

The test saves alice01 with pw"12\ and then bob0202 into the same properties file, in separate opens. It asserts that two accounts come back and that the password at index 1 is exactly pw"12\. That pins down both the round trip and that the list survives.